The image-processing test only ever shows a 4000×3000 photo being halved to 2000×1500. Against a smaller target the same landscape photo should come out at 1000×750, so the test should prove that down-sampling goes deeper than one halving.

The test for CUIImageUtils.processFile builds a CUIImageProcessorConfiguration of 1920×1080 and expects the 4000×3000 landscape photo to come back at 2000×1500. One halving already covers that target in both dimensions, so a sampler that only ever halves once would still pass. I want to lower the target to 960×540 and expect 1000×750. That is a quarter of each side, and it still covers 960×540. It pins down that sampling stops at the coarsest step that does not undershoot the target, not merely that some step happens. It probably also keeps the decoded bitmaps smaller in the test run.

The rotated portrait check uses the same config, and I keep its expectation at 1500×2000. How processFile weighs a sideways photo against a landscape target still needs a look. If that assertion fails, it shows orientation handling and sampling interact in a way the test has to state explicitly. I do not want to hide that by guessing a number.